When a riddle list request times out and the "continue waiting?" prompt is answered, the background sender thread never finishes. It stays blocked in its message loop for the life of the app, so every timeout leaks a thread. Once the prompt goes away, the thread should end.

Right now the sender thread checks that `list.requestId` still matches its own `requestId`. It then calls `Looper.prepare()`, builds the timeout AlertDialog and shows it in one step, stores it in `list.timeoutDialog`, and enters `Looper.loop()`. Nothing ever quits that looper. The Yes and No click handlers change list state (No resets `requestId` to 0 and hides the progress dialog), but the loop keeps running, so the thread never returns. The fix is to quit the looper when the dialog is dismissed. A dismiss listener covers every way the dialog can close: the Yes button, the No button, a back press, or a programmatic dismiss of `timeoutDialog` from elsewhere. Quitting inside each click handler would miss those other paths.

To attach the listener I have to `create()` the dialog instead of calling `show()` on the builder. Then I set the listener, show the dialog, and assign `timeoutDialog`. The dismiss callback runs on the thread that owns this looper, so `Looper.myLooper()` there gives the right one to quit. A test should check that the thread ends after each kind of dismissal.